The test resource's HTML index writes each resource's display name straight into the page. A name containing characters such as <, & or quotes breaks the listing or renders as markup instead of text. Names should always show up literally, as plain text.

Right now `addResource` builds each list item by putting `url` into the anchor's single-quoted href and appending `name` unchanged as the link text. The existing comment says so: only the URL path segment is escaped, probably by the callers, and the display name goes in as it is. So any markup-significant character in a resource name becomes part of the page's HTML.

I want to encode the name at the single point where it enters the HTML. Patching every caller would scatter the logic and be easy to miss. I plan to use `HtmlUtils.encodeXSS` from the rest utils package and add its import, and I still need to check that it covers <, >, &, and both quote characters. The URL handling stays as it is, and I'll update the comment to describe both encodings. One edge case is callers that already pass entity-encoded names, because those would now be double-encoded. Callers should pass raw names, and that still needs a look. A test should feed a name containing <, & and ' and assert that the output carries the encoded entities as link text, while the href keeps the given url unchanged.